The log-out screen's data binding does not use the helpers the other tool2 bindings now use. Its agree checkbox and confirm button get their drawables through a helper reached via `ComponentActivity` whose method name is unclear. Its two click listeners are built from a callback class under a different package than the shared one. The binding should build against the same drawable lookup and shared click-listener type as its sibling bindings. Behaviour must not change: the right select/normal and enabled/grey drawables for the agree state, and both clicks reaching the fragment.

Right now `LogOutFragmentBindingImpl` implements `ClickCallback.ClickHandler` from `app.tool.tool2.generated.callback` and creates `mCallback9` and `mCallback10` as `ClickCallback` instances with source ids 1 and 2. Both clicks route into `_internalCallbackOnClick` with that id. In `executeBindings`, `vm.isAgree.getValue()` picks between two pairs of drawables. The checkbox gets `tool2_ic_log_out_select` or `tool2_ic_log_out_normal`. `tvConfirm` gets `tool2_shape_log_out_bg_btn` or `tool2_shape_bg_btn_e0e0e0`. Each one is resolved through `ComponentActivity.u1d0c_2.ᯝ(context, id)`. It is unclear what that helper is, and `ComponentActivity` is the wrong home for a resource lookup.

The sibling bindings are moving the same way. `ItemBloodTypeBindingImpl` now resolves drawables with `AppCompatResources.getDrawable`. They set text with `TextViewBindingAdapter`. The water-detail and sport-rank bindings implement `app.ui.listener.ClickHandler.ClickCallback2` and create `new ClickHandler(this, id)`. If this binding stays on the old callback class, it probably stops compiling once those packages are gone, and it cannot be used where the shared interface is expected. So I am bringing it in line rather than keeping a private callback type.

For drawables I am choosing `AppCompatResources.getDrawable` over something like `ContextCompat.getDrawable` or `Context.getDrawable`. It is what `ItemBloodTypeBindingImpl` uses, and it also inflates vector drawables on older platform versions. The `tool2_ic_log_out_*` icons may well be vectors. The call takes the view's context and a resource id, just as the old call did. So the ternaries stay exactly as they are, with the same view contexts (`mboundView2` and `tvConfirm`) and the same resource ids in the same branches.

For clicks, only the import, the implemented interface, and the two constructor calls change. The source ids 1 and 2 stay as they are. I still need to look at the `_internalCallbackOnClick` signature and confirm it matches the method `ClickHandler.ClickCallback2` declares, or the class will not satisfy the interface. I also need to check whether the constructor still takes `bindingComponent` as an unclear type. The sibling bindings switched that to `androidx.databinding.DataBindingComponent`, so if this file does the same, the base class `LogOutFragmentBinding2` has to accept it. The `FragmentActivity`, `DeleteAccountAction` and `LogoutFragment` imports do not change.

On edge cases: per the existing comment, a null vm or a null `isAgree` unboxes to false. The normal drawables are then shown and `tvConfirm` is disabled, and that has to hold afterwards too. A test should inflate the layout and bind a vm with `isAgree` true, then false, then a null vm. It should assert which drawable ends up on `mboundView2` and `tvConfirm` each time, and whether `tvConfirm` is enabled. It should also click the title-bar view and `tvConfirm`, and check that each reaches the fragment's handler with ids 1 and 2 as before.